In RainTabBottomLayout, findTab returns null when the tagged tab container exists but none of its direct children match the requested tab info. A tab view that is only kept in the tab-view list is then never found. The lookup should still find it, so that callers looking up tabs get the right view.

Right now findTab looks up the group tagged with tabTag. If that group is missing, it falls back to findTabView, which reads the tabViews list. If the group is present, it checks only the group's direct children, matching the tab info by identity rather than equals, and returns null when nothing matches. So the fallback list is used only when the tag lookup fails completely. When the container exists but the view is nested deeper or not attached to it, findTab returns null even though tabViews may hold the view.

The fix that fits best is to return findTabView(var) instead of null at the end. That makes the list a second step in both cases, and I don't need to search the hierarchy recursively. tabViews is only filled in one mode, so findTabView may still return null; I should check that it handles an empty or null list. I also need to update the comments in findTab and in the code that fills tabViews. A test should build a tagged group that lacks the tab view while tabViews contains it, and check that findTab returns that view. It should also check that an info object that is equal but not the same instance still returns null.